The magic-link handlers in app.account.magiclink, ResendLinkResponseHandler among them, are written against in-house copies of the Kotlin runtime: UnitValue, ActionHandler, StringChecks, a local Lambda and RuntimeChecks. The rest of the code, and the Rx and LiveData plumbing these handlers are passed to, expects the real Kotlin types. The result is a mix of two runtimes that do not interoperate and that confuses anyone reading or compiling the package. These handlers should use the standard Kotlin stdlib types directly. The visible behaviour has to stay the same: the same snackbars, the same events, the same branch per switchId.

ResendLinkResponseHandler is one callback class used for three outcomes, chosen by switchId. Case 0 handles the reset-password response and posts the "email not registered" snackbar. Case 1 handles the sign-up resend ApiResponse: it either shows "account exist" or computes a class name through an ifBlank-style check and then shows the generic error. Every other value treats the argument as a DeepLinkData, ignores it and posts "deep_link_reset_flow". Each branch returns UnitValue.INSTANCE. The class extends app.kotlin.util.Lambda and implements app.kotlin.function.ActionHandler. Those parallel types are the problem. Anything that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot take this object as it stands.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in place of the local copies, and to change nothing in the method bodies beyond those type names. I could write adapters that wrap ActionHandler into Function1. That would keep both type hierarchies alive, and every handler in the package would still have to be wrapped at its call site. Replacing the types where they are used is simpler. The sibling classes already move the same way: OpenMailViewModel moves to kotlin.Pair, StringsKt and Intrinsics, and LogRedirectErrorHandler and SignInSuccessHandler move to Function1 and Unit. This class has to match them.

For edge cases, the default branch still casts obj to DeepLinkData without reading it. The case 1 name computation keeps its odd form, calling isBlank twice around checkNotNullExpressionValue with "ifBlank(...)". I keep that as it is so behaviour does not drift; only the owning type of the call changes. The constructor presumably passes the arity to Lambda's superclass. I should check that kotlin.jvm.internal.Lambda's constructor takes the same int argument the local one did.

Other code has to move with this. OpenMailViewModel and the other magic-link handlers change alongside it, and other packages such as login and questionnaire get the same treatment. I still need to look at the code that builds these handlers, probably the Rx subscribe calls, to confirm the types line up. A test should call invoke with switchId 0, 1 and some other value and assert three things: the matching SnackBarMessage resource or posted event string is emitted, the return value is kotlin.Unit.INSTANCE, and the handler is an instance of Function1.